When driving the app from the text console, any action that opens another screen of the app leaves the console stuck on the first screen. It keeps printing and acting on the main activity. The console should follow navigation: show the newly started screen of the app, and after it finishes, return to the screen beneath it. That way multi-screen flows can be exercised.

Right now StartApp builds MainActivity under Robolectric, wraps it in a UiTree, and loops over actions. After each action it prints the same tree. Robolectric does not launch activities on its own: startActivity only records the intent on the shadow application. So the console never leaves the main screen. When the current activity finishes, the console still shows it.

After each recognised action, I'll check getNextStartedActivity on the application shadow. If it returns an intent whose component is in the app's own package, I push the current tree on a stack. Then I build that activity class with the intent and make it current, so extras reach the new screen. I also print which class started. Intents for other packages, like system pickers and browsers, get ignored, since they can't be built here. If no intent was started and the current activity is finishing, I pop back to the previous tree. If the stack is empty, the finished root stays shown.

I look up the current activity through tree.activity(), which probably needs checking that UiTree exposes it. The `activity` variable still points at the main one, but that is fine for reaching the application and package name. The default/continue branch skips this check.

A test should tap into a second screen, see its tree printed, then press back or finish it and see the main tree again.